In the no-experience challenge's explosion mode, a player who survives the blast keeps the experience that set it off. The next tick sees that experience again and blows them up again, over and over. A survivor should be left alone until they earn more experience.

Right now killPlayer in explosion mode creates a power-3 explosion at the player, shows the actionbar message, and stops there. No direct damage is dealt, so the outcome depends entirely on the blast. The player's field_7495 (the experience that triggered the ban) is left untouched. shouldKillPlayer presumably checks that value every tick, so a player who survives with health left triggers another explosion on the following tick, and this keeps happening. I could make the survivor immune in some other way, but taking the experience away is simpler. It fits the challenge's rule, and it re-arms naturally as soon as the player gains experience again. So I set field_7495 to 0 right after createExplosion and update the comment to say so. The non-explosion branch stays as it is.

In DeathMessagesTest the respawned player currently dies from the blast, so "not blown up again" is never actually exercised. I'll raise the player's max health attribute (class_5134.field_23716) and health to 100 so they survive. Then I'll assert that a second tick produces no output, meaning no new explosion.